The SharedPreferences key for the cached user is typed as the literal "user_info" in the login screen and many other places that read or write it. A single typo would silently split the stored state. The key should be defined once and used everywhere.

After WeChat login, LoginAct parses the token JSON into UserInfoEntity1, takes its data, and saves it with putStringAsync under the literal "user_info". It then calls UserManager.reload(), which reads the same key through getStringOrDefault with a "{}" default. The same literal also appears in RegAct, AvatarDialog, AccountActivity, MainActivity and BaseChatAct. MainActivity also uses "sensitive_version" as a bare string. Nothing ties these spellings together, so a mismatch would compile and fail quietly.

I plan to add a shared SPConstants holder with USER_INFO and SENSITIVE_VERSION and switch every call site to it, LoginAct included. I am not adding a typed wrapper around SharedPrefs, because that would be a larger refactor than needed. The stored string value must stay exactly "user_info" so data already on users' devices keeps loading. A test should check that a login write followed by UserManager.getUserInfo() returns the saved user, and that the constant still equals the old key.